The Top20 screen's code is hard to follow because many locals have meaningless or misleading names. Parsed server responses are called jsonObject1 and jsonObject2. The nested response string is JsonUserName1, even though it holds no user name. In the tag-linking loop, the split tags are tagListTemp and their start offsets are just list. There are also redundant final copies of values that are already effectively final. I want these names to say what they hold, consistent with the cleanup in the other feed screens, without any change to what the screen does.

Top20 parses several server responses the same way. It reads the body into a buffer, wraps it in a JSONObject named jsonObject1, and pulls fields out of that. This happens in the list fetch, the add-to-list call, the delete call, the report call and the image page load. The list fetch goes a step further: it reads "responseObject" as a string into JsonUserName1, parses that into jsonObject2, and takes the "contents" array from it. The numbered names describe nothing, and "JsonUserName1" is wrong outright, since it is the serialized inner response object. Anyone reading the parse has to trace each variable back to learn what it holds.

My fix is naming only. The top-level parsed body becomes responseJson in every one of these methods. That matches what I am using in Md_Recommend, where the nested case also becomes responseJson and then responseObject. In the list fetch, the intermediate string becomes responseObjectText and the parsed inner object becomes responseObject. Each method declares these locals inside its own block, so giving them the same name in different methods cannot collide. I keep the field keys exactly as they are: "responseObject", "contents", "result", "message", "hasContent", "isSafeMode" and "content". I also keep getString versus optString as each call site has it. The assignment to MainMenu.isSafeMode and the hasContent check are unchanged apart from the receiver's name.

The tag-linking block needs more care. It splits tagLists[i] on the separator string into tagListTemp, and keeps an int array named list. For each tag, that array records the start offset found in the description. The inner loop compares the current tag's start against earlier ones, and on a match searches again from end, so that repeated tags link to their later occurrences. I am renaming tagListTemp to splitTags and list to tagStarts, and updating the comment that explains the array. The comparison, the indexOf-from-end retry and the break stay exactly as they are.

Two redundant copies go away. The first is finalInputText, which only existed to capture inputText in the ClickableSpan. inputText is assigned once from substring(1) and never reassigned, so it is effectively final and the anonymous class can capture it directly. The second is finalI1, a copy of i made for the heart and enlarge-button lambdas. The loop already has finalI, so I will pass that to toggleLike and showBigImageOverlay. Before I drop finalI1 I need to confirm that finalI is declared from i in the same iteration and is not reassigned. If it differed, the like toggle or the overlay would point at the wrong item.

The same kind of cleanup is underway in Artist, Md_Recommend and Whats_New, covering scroll listener parameters, Glide request builders and connection variables. That means Top20 follows the shared responseJson / responseObject vocabulary rather than inventing its own. Nothing outside this class refers to these locals, so no callers need touching. I should search the file for any leftover use of the old names, because a missed one will simply fail to compile, which makes it easy to catch.

Because behaviour is meant to be identical, checks should confirm that nothing moved. The list fetch should still build the same ID and name strings from "contents". Add-to-list should still route result and message to its UI callback, and delete and report should still route result to theirs. A page with hasContent "false" should still just hide loading. Tapping a tag should still open Search_Main with category_id "3" and the tag text minus its leading character. A description containing the same tag twice should still link both occurrences separately. Tapping like or enlarge on the nth card should act on the nth item.